The receipt-printing test in PrinterTest opens the in/out tab and waits for its rows, billing info and discounts using its own inline code. SettingsTabsTest already has a helper that does the same job. I want both tests to share one definition of "the in/out tab is ready to pay from", so the two cannot drift apart.

Today payWithReceipt clicks settingXML_btn_inout_list_show and waits until rvInoutCar has one child. It then finds the InoutListFragment among the fragments. Through ReflectionHelpers it waits until that fragment's billingInfo is non-null and its discounts list is non-empty, and only then clicks the first row. SettingsTabsTest has a private inoutTab(SettingActivity, int rows) that presses the same button, takes the fragment's view via tab(), and checks the rows with list(). I will make that method package-visible and static, with a doc comment saying it waits for the rows, fee rules and discounts. PrinterTest can then call SettingsTabsTest.inoutTab(activity, 1), find rvInoutCar in the returned view and click child 0.

The risk is the wait. I still need to check that inoutTab's body waits for billingInfo and the discounts the way the inline code did. If it only checks rows, clicking the row may open payment before the fees are loaded, and the wait for "12000" in total_price can fail. Because the method becomes static, it must not use any instance state of SettingsTabsTest. The rest of the payment and printer steps stay the same.